Resolving color resources across the app goes through an in-house color helper, and in a few places through an oddly named variant of it. The helper duplicates what the AndroidX support library already provides, and its name makes call sites harder to read. We want every screen to look up colors the standard way, with no visible change to colors, so the helper can eventually be removed.

In the login screen, both status bar blocks (the Build.VERSION.SDK_INT >= M one and the earlier one) get the primary TalvoVel color through ColorUtils.getColor(window.context, R.color.color_primary_talvovel). They then assign it to window.statusBarColor and set systemUiVisibility to 0. The helper takes a context and a color resource id, which is the same shape as ContextCompat.getColor. So I can swap it one for one in both places, replace the v1.ColorUtils import with androidx.core.content.ContextCompat, and leave the flag handling alone.

I'm not writing a local wrapper or keeping the helper around as a shim. The aim is to stop depending on it, and the window utility's v1.a_2.getColor call suggests there are inconsistent copies already. The same replacement has to happen everywhere the helper is used: onboarding, the bookmark snackbar observer, the player overlay, notification rows, the mission error and history binders, the referral summary, the session detail text span, and the window utility. In the bookmark observer I'll also switch EventBus to the org.greenrobot one. Before deleting the helper I still need to check that it does nothing beyond returning the resolved color, such as theme-dependent resolution or a fallback on older API levels. Otherwise the colors could differ. A test, or at least a screenshot check, should confirm that the login status bar color stays equal to color_primary_talvovel on M and above.